Negative numbers are rounded inconsistently when they are formatted to one decimal place. Positive values round half up, for example 2.35 gives 2.4, but negatives truncate toward zero first, so -2.36 gives -2.3 instead of -2.4. Negative values should round the same way positive ones do, so that formatted output is correct for both signs.

The formatting helper scales the float by a multiplier of 10 raised to `decimals` (which is `max(1, 0)`, so one decimal). It takes the integral part with `toInt()` and adds one when the fractional remainder `scaled - integral` is at least 0.5. For positives this is half-up rounding. For negatives, `toInt()` truncates toward zero, so -23.6 becomes -23. The remainder is then -0.6, which never reaches 0.5, and the result is -2.3. The comment in the code even describes that result.

I'll take `floor(scaled)` before converting to int. The remainder is then always in [0, 1), and the existing 0.5 comparison gives consistent half-up rounding for both signs. This needs the `kotlin.math.floor` import. Switching to `roundToInt` might look like an alternative, but I'm not sure its tie behaviour on negative halves matches this half-up rule, so floor is the minimal change. I'll update the comment as well. A test should pin -2.36 → -2.4, 2.35 → 2.4 and a negative half case such as -2.35.